When the navigation drawer fragment is recreated, for example after a screen rotation, it forgets which drawer item was selected. It also treats the instance as new. The previously selected position should be restored from saved state, and the drawer should not be forced open again.

In onCreate, when savedInstanceState is non-null, the code checks mFromSavedInstanceState before reading STATE_SELECTED_POSITION. That flag is only set to true after the check, at the end of the same block. So on a fresh fragment instance the check runs while the flag is still false, and the saved position is never restored. The debug println prints "FALSE" in exactly the case where it should print "TRUE". The fix is to set the flag first thing inside the savedInstanceState branch, so the restore path runs.

I keep the flag, not dropping the inner check entirely, because setUp reads it to decide whether to force the drawer open. Moving the assignment keeps that behaviour, and the inner condition becomes always true when reached. The println is probably leftover debugging and still needs a look. A test should recreate the fragment with a saved position. It should check that mCurrentSelectedPosition matches the saved value and that the drawer is not reopened.